The Baidu adapter's GameSdk uses bare numbers in two places. getSdkType() returns the literal 1119, and the logout, login and exit callbacks pass the literal 10 for success. Other adapters and the shared base code are moving to named constants for result codes, and this adapter should match them. A reader should be able to tell what each code means without looking it up. If a value is ever redefined, this adapter should follow automatically instead of silently drifting out of sync. The reported values themselves must not change.

Today GameSdk reports its adapter identity by returning the literal 1119 from getSdkType(). It signals outcomes to Unity through SdkCallback with the literal 10. That happens in four places: the floating-window account-switch handler (result 0), the login listener's -20 logout and 0 login-success branches, and onGameExit. Nothing here is functionally broken. The problem is that 10 and 1119 carry meaning only by convention. The other adapters and SdkRoot are being moved to CFConstant names (CODE_Success, CODE_Error, CODE_Cancel, CODE_Exit), so this file would become the odd one out.

I'll import CFConstant and replace each success literal with CFConstant.CODE_Success. For the type code I'll import SdkTypeConstant and return SdkTypeConstant.SdkType_baidu. I could instead add a private constant inside GameSdk. But the type code is an identifier the rest of the framework probably compares against, so it belongs in a shared table rather than buried in the adapter. The result codes already have their home in CFConstant.

The main risk is a value mismatch. CODE_Success must equal 10 and SdkType_baidu must equal 1119. If either differs, the Unity side would start misreading results or the adapter would be routed as a different SDK. I still need to confirm both definitions and check that SdkTypeConstant is on this module's classpath. The other branches of these switches (the default cases and codes that leave Token and Uid untouched) don't call SdkCallback with a success code, so they need no edit. The messages passed to the callbacks stay exactly as they are. A useful check asserts that getSdkType() still returns 1119 and that the login, logout and exit callbacks still deliver code 10, which pins the behaviour as unchanged.